In several list screens, the methods that set up the pull-to-refresh header and the load-more footer are called initBackButton and bindTitle. Neither touches a back button or a title, so readers are misled about what the code does. The setup code should have names that match its behaviour.

In MineCollectionTaskActivity, initBackButton builds a SinaRefreshView with the blue refresh arrow and a text colour and installs it as mRefresh's header. bindTitle builds a LoadingView and sets it as the bottom view. Both are called right after the refresh listener is wired up. The title itself is set elsewhere, through tvRight. The names look like copy-paste leftovers. I'll rename them to initRefreshHeader and initRefreshFooter and update both call sites. Behaviour and call order stay the same.

The same misnaming exists in MineMoneyMingXiActivity, ProductListAC and HangyeListActivity, so they get the same rename to keep the pattern consistent. In TaskProcessFragment and TaskCompletedFragment, bindTitle only installs the header, so it becomes initRefreshHeader. HomeFragment's bindTitle builds tab fragments, so initTabs suits it better, and its comment should use the new name too. Apart from HomeFragment's private one, these methods are public, so I need to search for any other callers before compiling. A test has little to check beyond the refresh layout still getting its header and bottom views.